The three-button message dialog is a near-copy of the two-button dialog. It has its own image, title, content and note handling, its own first and second buttons, close icon, button-colour enum and listener. Any fix or tweak to the shared parts has to be made twice, and the two can quietly drift apart. The three-button dialog should reuse the two-button dialog for everything they share and add only its third button. Existing callers, their listeners, the look of the dialog and the button and close behaviour must not change.

Today DialogTypeBase2 extends Dialog directly and re-implements what DialogType1_wop already does. It stores the image resource, title, content, note, two button texts and types, and the show-close flag. In onCreate it inflates dialog_type_base2 and hides the image when the resource is -1. Its private setText hides empty texts, and its private setType paints RED buttons with text_red. It wires button1, button2 and the close icon to dismiss and then call the listener. It also declares its own DialogType enum with RED and WRITE, and an OnDialogBackListener with onClose and the three button callbacks. Only button3 and onButton3Back are truly its own.

The cause is that DialogType1_wop can't be subclassed usefully. Its onCreate hard-codes dialog_type1_wop, and setText and setType are private. So I'll give DialogType1_wop a protected constructor that takes a layout id, stored in a field and used by setContentView. The public constructor delegates to it with dialog_type1_wop, so plain two-button users see no change. I'll also make setText and setType protected. DialogTypeBase2 then extends DialogType1_wop and passes dialog_type_base2 and the shared arguments up. It keeps only mButton3Text, mButton3Type and its listener. Its onCreate calls super.onCreate first, so the content view and the shared views are set up before it fills button3, applies the type and sets the click handler.

I considered a small flag or a "button count" parameter in DialogType1_wop instead. But that would push the third button's callback into the base listener, and every two-button caller would have to implement it. Subclassing keeps the base interface intact. I make DialogTypeBase2.OnDialogBackListener extend DialogType1_wop.OnDialogBackListener and add only onButton3Back. That way existing implementations of DialogTypeBase2.OnDialogBackListener still satisfy the same four methods. I keep a separate typed mListener in the subclass rather than casting the parent's private field. It is the same object, held with the narrower type needed for onButton3Back.

Dropping the local DialogType enum is fine for callers. The nested enum of DialogType1_wop is inherited as a member, so DialogTypeBase2.DialogType.RED still resolves, now to the base enum. I still want to grep call sites to confirm nothing relied on the two enums being distinct types. The old class set button types in an interleaved order. The new one sets button1 and button2 in the parent, then button3. The end state is the same.

The main constraint is on the layout. DialogType1_wop's onCreate looks up its views by id in whatever layout it is given, so dialog_type_base2 must contain every view the base expects. The old DialogTypeBase2 already looked up the image, title, content, note, both buttons and the close icon there, so it probably does. I should still check that the base's onCreate touches no other id. The base constructor's docs should state this requirement.

A test should show DialogTypeBase2 and check a few things. An empty third text hides button3, and RED gives it the red background. Tapping it dismisses the dialog and calls onButton3Back. Button1, button2 and close still dismiss and call their own callbacks, and an image resource of -1 hides the image. A matching check on DialogType1_wop should confirm it still inflates dialog_type1_wop and behaves as before.